Deleting a device from the video grid sometimes leaves it on screen. When a gateway sits after the device in the list, the removal stops at that gateway even if it neither is nor contains the device, so the device stays listed. The owned-device click handling and the property refresh also seem to act on the wrong preview channel. Deleting should always remove the matching device, and these actions should target the channel the user is currently previewing.

The removal routine walks the list backwards. For a gateway entry it removes any children whose iotId matches, then the gateway itself if its own iotId matches. After that it always calls changeAllBean with getPreviewAisleData().getDeviceInfoBean() and returns, whether or not anything matched. So the first gateway met from the end ends the search. A plain device or another gateway's child earlier in the list is never reached. I'll record whether the gateway step actually removed something, and only refresh and return in that case. Otherwise the loop goes on to earlier entries. I'm not reworking the loop into a separate search pass, because the reverse walk already handles index shifts. A matched gateway still triggers a single changeAllBean, as before. Several matching children under one gateway are still all removed before the return.

Separately, the owned==1 branch of the click handler and the toolbarRight == 1 properties fetch read the device from getPreviewAisleData(). I'll switch both to the currentPreviewAisle field. That is probably the channel the user is acting on, while getPreviewAisleData() may resolve to a different aisle. Whether other callers of getPreviewAisleData() have the same mismatch still needs a look, and changeAllBean still uses it. A test should build a list with a non-matching gateway after the target device and check that the device is removed. It should also check that removing a gateway child still refreshes exactly once, and that getProperties gets the current aisle's device.